The date helper class in the bracelet sync package is being renamed from DateFormats to DateUtils. The watch-face category adapter still refers to the old name for its default locale, so it stops compiling. It should use the renamed class while keeping the category title capitalisation unchanged.

WatchFaceCategoryAdapter builds each category title with a StringBuilder. If the first character of the name is lower case, it passes that character and DateFormats.defaultLocale to y_2.v to get the first letter. Otherwise it keeps the character as it is. The rest of the name is then appended unchanged, so "abc DEF" keeps " DEF". The helper class is being renamed to DateUtils, so both the import and that one reference have to follow.

This is a pure rename, so I only swap the import and the qualifier. The locale field keeps the name defaultLocale, and I touch neither the character logic nor the call to y_2.v. I won't add a local locale or switch to Locale.getDefault(), because the title should keep using the app's shared locale setting. Any other users of DateFormats across the project still need a look so the build stays clean. A test should check that a lower-case name gets its first letter converted under the shared locale and its remaining text kept, and that an upper-case first letter is left alone.